Several screens, among them the VIP center, still override the LoadSir hooks under their "2"-suffixed names, getLoadSirTarget2 and onLoadSirReload2. The VIP center also opens customer service through a WeChat-specific utility. Screens should use the standard hook names so the loading, error and empty states and retry keep working. Customer service should open the same way as on the other screens that launch it.

VipCenterActivity uses getLoadSirTarget2 to return binding.getRoot() as the LoadSir target, so the loading, error and empty states cover the whole page, title bar included. onLoadSirReload2 calls viewModel.showLoading() and then reloads. The customer-service click calls WeChatUtils.openWeChat with a VipCenterCallback, between the NBSActionInstrumentation enter and exit calls. The base activity's hooks are probably getLoadSirTarget and onLoadSirReload now, which is why the same rename is needed in OutRecordActivity, MsgCenterActivity, GoldCoinActivity, EnjoyCardActivity and RedPackageActivity. If a screen kept the old names, its @Override would probably fail to compile or the hook would never be called.

I rename both methods and keep their bodies as they are. For the service entry I use ServiceChatLauncher.open, the same launcher CashOutActivity moves to. I pass the same activity and callback, and keep the call between the instrumentation enter and exit. Several Kotlin screens call onLoadSirReload2 directly from event handlers (types 26 and 28), so those call sites change too. A test should pin down three things: the VIP page's LoadSir target is still the root view; a retry from the error state shows loading and refetches; the service button reaches the launcher with the callback.